The SMS broadcast receiver and the app's activities and fragments are not registered with dagger.android's dispatching injectors. Injecting them does not find their factories, and the repeated unkeyed factory bindings probably clash. Each component should be injected through its own subcomponent again.

In this module, bindReceiverInjectorFactory binds the SmsReceiverSubcomponentBuilder as a bare AndroidInjector.Factory<? extends BroadcastReceiver>. That is a single unkeyed binding. It never enters the multibound map that dagger.android's dispatching injector probably reads, which is keyed by the component's class. So when MySMSBroadcastReceiver asks to be injected, no factory is found for it. The other modules make the same unkeyed binding: several bind Factory<? extends Activity> and several bind Factory<? extends Fragment>. Those probably conflict as duplicate bindings of one type.

My fix is to contribute each builder into the map with @IntoMap and key it with @ClassKey on the concrete class, here MySMSBroadcastReceiver. The return type widens to AndroidInjector.Factory<?> so every entry fits one map type. I choose the generic ClassKey over a key specific to receivers so that all modules share one map shape. The same edit goes in every activity and fragment module. Wherever each module is installed still needs a check. A test should confirm the graph compiles and that injecting the receiver fills its fields.